The wallet jobs test class checks the mini statement flow but not the request that asks whether a wallet transaction needs token authentication. We want that answer covered, so a regression in the respcode or in the yes/no flag gets caught.

The test class drives wallet requests through a `route` helper. The helper takes a loosely quoted JSON string with a `reqtype` and returns a JSONObject response. The existing wallet tests assert on `respcode` and on payload fields such as the statement amounts, and they check the "01" failure code for a bad mini statement lookup. Nothing yet exercises the `IS_WALLET_TOK_AUTH_REQ` request type, which decides whether a caller has to supply a token before a wallet transaction. That path can break without any test failing.

I'll add one test in the same style. It routes a request with a userid, channel MOBILE and amount '100'. It asserts a "00" respcode and an `istokenauthreq` of "N" for that user. The expected "N" depends on how the handler and its data treat the user WALLETTOKUSER at this amount, so I still need to check that this is really the configured outcome. Going through `route`, rather than calling the handler directly, keeps the test consistent with its neighbours. No production code changes.